Some screens need native ads to stop fetching new inventory for a while. Today, whenever the native ad path runs and nothing is ready, it starts a fresh load. We need a way for callers to pause new native loads temporarily and resume them later. Ads that are already loaded should still show while paused, so nothing already fetched goes to waste.

In procNativeAd, the helper picks a unit through policyForNativeAd. If an ad for that unit is ready it calls showNativeAd. Otherwise it falls into the else branch and calls loadNativeAd, which shows the ad on arrival only if a root view was supplied. Nothing lets a caller stop that load. The only existing lever seems to be the teardown that destroys each nativeAdLoader and clears nativeInfos, and that also throws away ready ads. I want a lighter switch. I'll keep a private nativeLoadPaused flag on the helper and expose a public setter that logs the new value. Inside procNativeAd, the else branch checks the flag first, then logs and returns before calling loadNativeAd.

Because the check sits only in the not-ready branch, the ready path keeps showing ads while paused. Whether other entry points call loadNativeAd directly still needs a look. The flag is a plain var, so callers are probably on the main thread, and that is worth confirming. A test should check three things: while paused, a ready ad still shows; an empty slot triggers no load; after unpausing, loads resume.